The data layer has a query for the next letter within a group, plus a test for it, but nothing in the app needs it. The query and its test should go, so the letter data access and its tests cover only what the app actually uses.

LetterDao currently offers getNextLetter(groupId, letterId). It selects the first letter in the group whose id is above letterId, ordered by id with LIMIT 1, and returns null after the group's last letter. In LettersContentTest, nextLetterStaysInItsGroup pins this down: in group 1 the letter after 1 is 2, and there is no letter after 7. I am removing the method, so this test can no longer compile and must go too. That test was the only user of assertNull in the file, so that import goes as well.

I will delete the test and not rewrite it against some other query, because the behaviour it covered is gone. It is probably worth searching the project for other callers of getNextLetter before I drop it. The remaining tests in the file, like the letter count of 40, stay as they are. The value helper for LiveData stays, since other tests probably still use it.